The order detail view model exposes its button visibility flags under opaque names like button2Visible, button3Visible and button4Visible. The layout binds to them as showGotoPayBtn, showCancelPayBtn, showPayRecordItem and showBillStatus, so a reader has to decode numeric button codes to know what each flag controls. This makes the code hard to maintain and easy to wire wrongly. Each flag should carry a name that says what it shows: the pay buttons, the payment record, and the bill status. Behaviour must stay exactly the same.

Today OrderDetailVm resets button2Visible, button3Visible and button4Visible to false, then walks detail.buttonsInfo. Codes 2 and 11 set button2Visible when visible. Codes 3 and 13 set button3Visible. Code 4 assigns button.visible straight to button4Visible. In the generated binding, button2Visible feeds both showGotoPayBtn and showCancelPayBtn, button3Visible feeds showPayRecordItem, and button4Visible feeds showBillStatus. So the roles are clear from how the flags are used, but not from their names.

I'll rename them to payButtonsVisible, payRecordVisible and billStatusVisible. A single name for the pay flag fits because one flag drives both the goto-pay and cancel-pay buttons. I also considered splitting it into two flags, but that would change what gets computed, and this is meant to be a pure rename. button10Visible stays as it is for now, since its role isn't covered here. I'll update the inline comment about codes 3/13 and 2/11 so it names the new properties. The logic stays the same: clear the flags first, only ever set them to true inside the loop for the paired codes, and assign code 4 directly.

The binding implementation calls getters derived from the property names. It and probably the layout XML that references the view model need to follow the rename. The binding impl is regenerated, and any remaining call sites still need a search. A test should check that codes 2 and 11 each turn payButtonsVisible on. It should check the same for codes 3 and 13 with payRecordVisible, and that code 4 mirrors its visible value into billStatusVisible. It should also check that a reload without those codes resets all three to false.